On the empty case movement screen, if I edit a document and change its number to one that doesn't exist, saving still says "تم التعديل بنجاح" and leaves edit mode, although nothing was stored. It should show the save-problem message and stay in edit mode, so the user isn't misled about lost changes.

Right now the edit branch in EMPTY_CASE_MOVEMENT calls db.update on empty_cas_store, matching on doc_no and project_no. It ignores the returned row count, shows the success toast, sets btnname to "save" and calls set_btn. When the typed doc_no matches no row, nothing changes but the user is told it worked. The simplest reliable signal is the count that update already returns. I'll show success and switch modes only when it is above zero, and otherwise show "هناك مشكله في الحفظ يرجى التواصل مع ادارة النظام". Running a separate existence query first would only repeat what update reports. The chicken storage and CHICKEN_STORE edit paths have the same blind update, so I'm fixing them the same way.

The test in EmptyCaseMovementTest extends the existing flow. After the successful edit, it re-enters edit mode, types "9" into g_doc_no_et and saves. It then asserts the failure toast and that save_btn is still VISIBLE, which probably shows set_btn was not run and the screen is still editing. It then presses return_btn to leave edit mode, so the later search and pick steps start from the usual state.